The hotel order list binding (ItemHotelOrderListBinding) looks up every child view through `R.ViewIds.…`. The Android resource class the app builds against probably only exposes view IDs under `R.id`, so this binding, and other bindings and presenters written the same way, probably do not compile. The hotel, plane and integral order list rows and the train order presenter should resolve their views through the standard `R.id` constants. The project should build again, and each binding should behave exactly as it does now, including which missing view its error names.

`ItemHotelOrderListBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. It starts with btn_value, date_value, invoice_value, left_btn_value, name_value, price_value, right_btn_value and room_value. It then casts the root to `LinearLayout` and checks status_rel and status_value. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so the error names that ID. Every one of those IDs is taken from `R.ViewIds`. It is unclear why that name is used. The generated resource class probably has only the nested `id` class, so these references probably don't resolve.

I'll point each lookup at the same-named constant under `R.id`. I won't add any alias or wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard name alive in every file and hide the real resource class. The rename leaves the lookup order, the `break missingId` flow, and the place of the `LinearLayout` cast all as they are. That matters because the comments rely on the order to decide which ID gets reported when several views are missing.

The same pattern shows up in the plane and integral order bindings. In the plane binding it comes through an `import com.sysafen.line.R.ViewIds` that has to go. It also appears in `TrainOrderFrgPresenter`'s `viewHolder.setText`/`getView` calls. That presenter also imports schedulers from `pg` and `uh`, which should become the RxJava `AndroidSchedulers` and `Schedulers`. Any remaining `ViewIds` uses elsewhere in the project still need a search.

A test should inflate the hotel row layout and check that `bind` succeeds. It should also drop one child, say room_value, and check that the exception names that ID rather than a later one.